The wallet screens (the income detail pages, the consume and income detail activities, and the withdrawal record list) each page their records through a wallet-only loader. That loader makes every screen implement its callback interface and expose a public query method. It also duplicates the paging behaviour the shared refresh widget already provides. The wallet screens should page through the same common loader as the rest of the app. They must keep their page size of ten and, where they show them, the sums that come back with each page.

Today IncomeDetailFragment builds a WalletPageLoader with the recycler view, the swipe layout, a HistoryIncomeGroupAdapter, the item class and itself. It implements WalletPageLoader.Pages so the loader can call back its public query(int). That query passes WalletPageLoader.PAGE_SIZE to queryIncomeRecord along with the optional date range from the arguments. The shared PageLoader in the refresh widget package already takes a swipe layout, a recycler view, an adapter, a page size and a page-to-request function. Its static list helper turns a JSONObject answer into a typed list. So the wallet loader is redundant, and its interface leaks query into the public API of every screen.

In the fragment I drop the Pages interface and make query private. I keep the same page size as a local constant, 10, in place of the wallet constant. initData then builds a PageLoader whose request function wraps query(page) with PageLoader.list for HistoryIncomeInfo, and calls start(). The fragment needs no sums, so it uses the plain list form. ConsumeDetailActivity does need sums, because onPage fills the totals. For that I add a list overload that takes a consumer. It observes on the main thread and passes the data of a successful response to the consumer before mapping the items. Failed answers must not touch the totals. WithdrawRecordActivity and IncomeDetailActivity switch in the same way. IncomeDetailActivity reuses the protected PAGE_SIZE it inherits. Once nothing references WalletPageLoader it can probably be deleted, but I still need to check for other users.

A test should pin down that each screen still requests page size 10 and the right date range. It should also check that the sums update only on successful responses, on the main thread.